The splash screen misbehaves. It can leave an earlier timer running when it schedules its 3-second timer, so two timers may end up running at once. It never closes the cursor it uses to read ad settings from the database. It fetches the app config over plain http, while other screens are moving to https. The splash should run one timer, leak no cursor, and fetch over https.

When the network is up, onCreate replaces `timer` with a new Timer that schedules a SplashTimerTask after 3000 ms. When it is down, it loads config from the database and posts a SplashFinishRunnable with the same delay. The `timer` field probably already holds a running Timer from earlier in onCreate, so I want it cancelled in both branches. Without that, the old Timer's thread and task stay alive beside the new one, or alongside the Handler path. Timer.cancel() does no harm if nothing is pending, but `timer` must not be null at that point, and I still need to confirm that. The `loaded` flag is probably written from the Volley or ad callback and read on the Timer thread, so I am making it volatile so that thread sees the update.

In loadConfigFromDb the cursor is read into AdConfig but never closed. I close it after the loop. Try-with-resources would also cover an exception thrown inside the loop, but I am keeping the change small. The config URL becomes https, matching MenuActivity and MsgListActivity. The server has to answer on https, and cleartext traffic is probably blocked on newer Android anyway. A test should check that exactly one splash finish fires, that StrictMode reports no leaked cursor, and that the config request still succeeds.